The event that StoryStatusWorker posts after it updates an activity and its feed entry is named EmptyStub. That name says nothing about what the event does, which is to make the activity feed refresh. Give it a descriptive name so subscribers and readers can tell what it is for.

Right now StoryStatusWorker posts an EmptyStub once both the activity and its feed entry are updated. If the work fails it returns a retry. ActivityFeedFragment subscribes to EmptyStub on the main thread and gates the resulting refresh through refreshGuard, the same latch swipe refresh uses. Its doc comment names EmptyStub as well. The class carries no data, and its name hides the one thing it is for: triggering a feed refresh. I'm renaming it to ActivityFeedRefreshEvent rather than reusing the existing RefreshEvent. Merging the two could change who reacts to this post, so a dedicated name keeps the current subscribers as they are.

The event class itself has to be renamed under app.events. The import and postEvent call in the worker, plus the fragment's import, subscriber signature and latch comment, must follow. Other posters or subscribers of EmptyStub probably exist and still need a search. Since EventBus matches subscribers by type, a subscriber left on the old type would silently stop firing. A test should pin down that a successful worker run posts ActivityFeedRefreshEvent and that the fragment refreshes once per event while refreshGuard is free.